CutoutFragment now belongs in the peldetix tool package instead of the cutouttool package, next to PeldeTixFragment and PiPShadowBorderToolSubFragment. Every class that references it has to point at its new location so the app keeps compiling. The edit activity currently still imports it from the old package.

The edit activity imports CutoutFragment from toolfragment.cutouttool, but the class is moving into toolfragment.peldetix. Once the move happens, that old import no longer resolves and the activity fails to compile. The fix here is one import line, switched to the peldetix path. It now sits beside the other peldetix imports already in the file. Nothing else in this file needs to change, because the simple name CutoutFragment stays the same.

The same correction is needed in every other reference: the image and seek-bar listeners, CropListener, the adapter-related code, and another activity. The Kotlin files still declared in the cutouttool package also need an explicit import, since they no longer share a package with the class. I could add a typealias in the old package instead, but that would leave two ways to name one class. Other references still need a look, for example in XML layouts or navigation graphs, where a broken path is not caught at compile time. There is no behaviour to test beyond a clean build and opening the cutout tool from the editor.